The help-screen drawing code in GameCanvas is cluttered with casts that do nothing. The hand-animation coordinates for handRight, handDown and handLeft are wrapped in explicit float casts before being passed to drawBitmap, even though those expressions already come out as float. The casts make the drawing calls harder to read and produce redundant-cast warnings. I want them gone so the code reads cleanly, while the hand hints are drawn and animated exactly as before. Similar no-op casts elsewhere in the project should go too.

In the help overlay, each hand sprite is drawn with drawBitmap at a position such as handRight.x plus handRight.time * 6 * density, or handDown.y plus the same offset. Because density is a float, the whole sum is already a float, so the (float) wrapping it changes nothing. The bare coordinates are the same case: handDown.x minus helpImage[4].getWidth() is already passed uncast in the same block, which shows drawBitmap accepts these fields as they are. The casts are only noise, and the compiler flags them as redundant.

I will drop the casts and leave the arithmetic untouched. Keeping the same operands in the same order keeps the float results the same, so the hands still slide 6 * density pixels per frame. The counter handling stays as it is, including handDown.time resetting to 0 once it passes 23. I will not rewrite these expressions or pull them into helpers, because that would turn a pure cleanup into a behaviour change. There are no edge cases here beyond making sure nothing narrows: x and y must not be double, or the calls would stop compiling. The compiler will catch that if it happens.

The same kind of cleanup belongs in a few other classes. The Context cast on a value that is already a Context in PaintboxSprite goes, and so does the (int) on the literal 50 passed to Thread.sleep in NinjaSpriteChangeState. In NinjaSpriteThread, the (float) around length_hight / speed goes too. There, the integer division that the comment describes still truncates, because the division happens before the value widens to the float return type. No new test is needed. It is enough that the help screen and the jump timing look the same after a build.